The connection toolbar's quick-connect no longer fits the rest of the application. The app context, main window, site and panel interfaces it calls have changed underneath it. Quick-connect should again open the typed host in a remote file browser, using whatever panel is active, and the history popup should list sites and bookmarks. Two behaviours also need fixing. Choosing "MobileMe iDisk" in the protocol combo should connect as a WebDAV HTTPS site. A password should be used exactly as typed, because leading and trailing spaces can be part of a real password.

Right now `connect()` gets the active browser from `AppContext.getContext().getActiveBrowser()` and only checks it for null. If there is none, it asks the navigator to open a tab on the active tab's directory. It then builds an `FtpSite` through `createSite`/`parseUrl`, `setUser`, `setPassword` and `setRemoteDirectory`, and hands it to `FilePanel.openSite`. The button styling uses `WindowUtil.styleButton`, and the popup is filled through the navigator's site menu item and `fillMenu`. The surrounding code has moved to `AppContext.getInstance()` with `getActivePanel()`, `getMainWindow()` and `getLogger(...)`. The main frame already registers itself through `getInstance().setMainWindow`, so this toolbar has to follow those names.

The null check on the active browser is also too weak under the new model. `getActivePanel()` returns a `FilePanel`, and that panel need not be a remote browser. So I test `instanceof FileBrowserPanel` both before and after opening a panel. That test also covers null. When the active panel is not a browser, I ask the main window to `addPanel` using that panel's flat-view flag and current file, then fetch the active panel again. If it still is not a browser, I give up quietly, as the old null branch did. One thing worth checking: if no panel is active at all, `tab.isFlatView()` would fail. I want to confirm `getActivePanel()` cannot return null at that point.

The protocol mapping is plain arithmetic: combo index plus one, or 1 when nothing is selected. That breaks for "MobileMe iDisk", which sits at index 9 and would become protocol 10. That service is really WebDAV over HTTPS, protocol 7. I could reorder the combo or add a separate lookup table. A single special case for index 9, with a comment, is the smallest change, and it keeps every other index mapping as it does today.

The password is currently trimmed before the emptiness test. That silently changes passwords that begin or end with a space. I drop the trim and keep the empty-string check, and I store the value with `setRawPassword`. That name suggests the site object will handle encoding itself, but the site class still needs a look to confirm it. One side effect is that a password made only of spaces is now passed through instead of ignored. I think that is correct, since it is what the user typed. The user field keeps its trim, because user names with surrounding spaces are not a real case.

The remaining edits are renames to match the current APIs. The buttons are styled with `DialogUtil.flattenButton`, and the URL is parsed with `setUrl`, which still throws `MalformedURLException`. The warning goes to the panel's `ListingListener` from `getLogger`, with the null guard kept. The path is set with `setPath`, and the site goes to `FilePanel.addSiteBookmark`. In `updatePopupMenu`, I use the main window's `getSitesAction()` and `buildBookmarkMenuItems`. The port parsing, the host check, and the anonymous flag being cleared when a user is given all stay the same.

Tests should check that selecting index 9 produces protocol 7, that index 0 still gives 1, and that no selection gives 1. They should check that a password with leading or trailing spaces reaches the site unchanged, and that a malformed URL logs a warning and opens no site. They should also check that connecting while a non-browser panel is active opens a new panel and targets it.